The search screen's adapter outlives the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, results are probably bound to an adapter tied to the old view, and the list may not show them. The adapter should belong to the current view. The late loading-hide guard should key off the fragment's view state.

Right now the `adapter` field is created lazily when results arrive, only if it is null, and nothing ever clears it. `onDestroyView` just calls super. So after a view teardown the fragment keeps the old `SearchAdapter`. The next results skip creation and update items in place on that stale instance, which probably still references or is attached to the destroyed view instead of the new list. Nulling `adapter` in `onDestroyView` makes the existing lazy path build a fresh adapter for the new view. That is simpler than re-attaching the old adapter in `onViewCreated`, and it releases the old view's references.

In `hideLoading` the guard checks the synthetic `progress_bar` for null. I'd rather check `view` directly, which states the real condition: the fragment's view is gone. A test should destroy and recreate the view, deliver results, and check that a new adapter is built for the new view. It should also call `hideLoading` after `onDestroyView` and confirm there is no crash.